The hierarchy tree model is full of bare attribute IDs such as 65660, 65545, 76126, 73448, 73555 and 76374. Nothing at the point of use says which attribute each number means. The same numbers also repeat across the abstract tree model, the model tree node and the explorer delete action. A typo in one copy would go unnoticed and would quietly break maintenance handling, favorites or alarm placement. I want every one of these reads, writes and comparisons to refer to the attribute by a readable name from one shared source. Behaviour must stay exactly the same.

Today HierarchyTreeModel works with attributes by number. When it builds the top-level node, it makes sure 65660 (model state), 65545 (security string) and 76126 (admin status) are in the requested attribute set. It then forces columns for 65545, 75628653, 75628651 and 76126. Elsewhere it reads 73448 to test for model class 5, 73555 and 76374 off alarm table rows, 75628653 off a parent node, and 65661 when it looks up a device. The two fireTreeNodeUpdate overloads branch on 76126, 65660 and 65545. Some comments name the attribute and others do not, so a reader has to know the numbering by heart.

The cause is simply that these IDs were never given names. The same values show up in AbstractHierarchyTreeModel, ModelHierarchyTreeNode and ExplorerDeleteAction, so any fix confined to this file would leave the duplication in place. I'll use the shared AttributeID class in the util.attribute package, next to AttributeColumnMap, and import it everywhere. The names are MODEL_STATE, SECURITY_STRING, OFFLINE, CONTAINER_SERVICE, PARENT_SERVICE_MH, MODEL_NAME, MODEL_CLASS, SIGNIFICANT_MH, MODEL_OBJECT and MODEL_GRANULARITY. The sibling files also need MTYPE_HANDLE, MTYPE_NAME and USER_RESTRICTED_ACCESS.

I could have added private static final fields inside HierarchyTreeModel, but that would repeat the same problem once per class. A single shared constants holder keeps one definition per attribute. The usages force one constraint on these constants: they must be plain compile-time int values. They feed `new Integer(...)`, int array initializers passed to modelRepository.getModels and getModel, `==` comparisons on attrID, and AttributeColumnMap.add. An enum or a boxed Integer would change those call sites and could change equality semantics, which is not what I want.

The main risk is a constant whose value differs from the literal it replaces. Each one must match exactly: 65660, 65545, 76126, 75628653, 75628651, 65646, 73448, 76374, 73555 and 65661. A mismatch would still compile and would fail quietly. A mistake in OFFLINE would stop maintenance filtering in getChildrenListImpl. A mistake in SIGNIFICANT_MH would drop alarms from the tree. Set membership in the attrSet block is checked with contains and equals on boxed Integers, and that works the same with named values. I'm leaving the alarm ID 73628 as a literal for now. That is probably because no agreed name is settled yet, and it still deserves a follow-up. The comment that mentions "Rows without a 76374 handle" also still cites the number and could later point at the name. Model class 5 and model state 4 are values, not attribute IDs, so they are out of scope.

Besides the sibling files already listed, other files in the project probably use the same literals. They should be checked and converted in the same pass so the numbering lives in one place. The change adds no behaviour, so nothing outside these call sites should need adjusting.

A test should pin each AttributeID constant to its former numeric value, so a later edit to the constants holder can't drift silently. On the model side, it is worth asserting that after top-level node creation the attribute set contains model state, security string and admin status exactly once. It should also check that the column map has columns for the security string, the two service attributes and admin status. Finally, a fireTreeNodeUpdate call with the admin status ID while global maintenance is on should still reach the maintenance path.